The book-order cancel screen no longer fits the reworked base activity and title bar. It needs to keep showing the "cancel order" title with a working back action, where the back press is still left to the cancel fragment. The cancel fragment must also still be added and committed, so the screen builds and behaves as before.

Right now `BookOrderCancelActivity` calls `setTitleHasBack` on an inherited `mTitleBar`. It adds its fragment inside an `apply` block through the single-letter calls `a(...)` and `c()`, and those names don't say what they do. The title bar API is being reshaped. `TripEndActivity` already stops using an inherited `titleBar`: it looks up `R.id.title_bar` with `findViewById` and calls `setTitleWithActions` instead of `setTitle`. So this activity should follow the same pattern. It will fetch the `TitleBar` view from the layout and use its left-action setter with the same string and the same click listener, so back handling still goes to the fragment.

I could keep a cached field, but a direct lookup matches the other screen and needs nothing from the base class. The `!!` throws if the layout has no view with `title_bar`, so I still need to check the inflated layout for that id. For the transaction I'll write plain `add(rid, fragment, simpleName)` and `commit()` so the intent is clear. The tag stays the class's simple name. A test should check that the title text appears, that tapping the left action reaches the fragment's back handling, and that the fragment can be found by its simple-name tag.